The news list adapter does not build. It registers a long run of item providers and a load-more interface that the project does not actually provide. Its callers also pass constructor arguments under names the adapter does not declare. The feed, the 24‑hour list and the collection list all depend on this adapter, so none of them can ship. The adapter needs to use the load-more support from the BaseRecyclerViewAdapterHelper library and register only the news item providers that really exist. Each provider must still get the list type, the cancel-collect callback and the transparent-item flag.

Right now NewsListAdapter imports a LoadMoreAdapter and a LoadMoreModule from the unnamed package, where nothing in the project defines them. It also imports about thirty providers with numbered names: NewsStyle1 to 14, NewsLifecycle1 to 9, NewsColumn1 to 3 and a couple of combined lifecycle/column variants. The init block then registers them mixed in with the real ones, such as NewsBigVideo1ItemProvider, NewsCls2/5/6ItemProvider and NewsTwoImageListItemProvider. The numbered names say nothing about what each one renders. I can't match them to a layout, and I have to treat them as unresolved. The addItemProvider override also calls setListType, setMOnCancelCollectListener and setTransparentItem on BaseNewsItemProvider, which is probably why it fails to compile if those are plain Kotlin vars.

For load-more I'll use BRVAH's own types. The rest of the code already refers to the names LoadMoreAdapter and LoadMoreModule, including the later explicit addLoadMoreModule override. So the least disruptive route is an import alias: com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreAdapter, and BaseLoadMoreModule as LoadMoreModule. I could rename every use site instead, but an alias keeps the class body untouched. It also matches how the volunteer and TET group adapters handle the same interface. In the override, the three setter calls become property assignments: listType, mOnCancelCollectListener and isTransparentItem.

For providers, I'll register the classes that actually exist with descriptive names. These are UnknownNewsItemProvider, NewsTwoImageProvider, NewsMediaProvider(columnId), SubColumnItemProvider, SpecialNewsProvider, NewsClsItemProvider(columnId), NewsSubColumnProvider and LeaderNewsItemProvider, kept in place alongside the existing BigVideo1, TwoImageList, ThreeImageList, VideoList and Cls2/5/6 ones. NewsBigVideo2ItemProvider, NewsTabMenusItemProvider, NewsMediaTopItemProvider, NewsVideoBannerItemProvider and NewsCls3ItemProvider drop out of the list. BaseNewsItemProvider no longer needs its isBigVideo2 check in the click and start paths, because item.start() now routes on the entity's own type. NewsCls5ItemProvider also has to point at NewsCls3ItemAdapter. None of the providers I keep takes a lifecycle any more. The adapter still calls lifecycle.addObserver(this), so any video pause or resume has to come from the adapter itself. I should check whether the comment about lifecycle-based providers is still accurate.

The override comment says getItemType only returns types that were recorded at registration. If two of the new providers report the same itemType, one silently wins. If a server type maps to a provider I removed, the item falls to whatever handles unknown types. I need to check every itemType value for clashes and confirm that UnknownNewsItemProvider covers the fallback. columnId can be null, and the five column-aware providers must accept that, which their default parameters suggest they do.

Callers have to change with this. Hours24Activity should pass listType rather than type. CollectionListFragment should pass OnCancelCollect rather than onCollectClick, use layoutResId for the skeleton, and expose loadData. TetGroupInfoAdapter should use holder.binding. The new CommentAdapter and SystemMsgAdapter implement LoadMoreModule directly. Any other module using the old placeholder load-more names still needs a look.

A test should build the adapter with a null and a non-null columnId, then check a few things. Every registered provider should have a distinct itemType. A BaseNewsItemProvider should come out with listType, the cancel-collect listener and the transparent flag set to what was passed in. loadMoreModule should be non-null and report load-more completion to the list. I'd also feed in an entity whose type no provider claims, to see how it falls back.